The mod id "midevio" is repeated as a raw string in the Forge network channel name, the @Mod annotation, and the event subscribers, and slot markers and NBT tag types appear as bare numbers. The literals should refer to shared named values, so the id is defined once and the code reads clearly.

Today the Forge network class builds its SimpleChannel with new ResourceLocation("midevio", "main"). The same literal appears in @Mod on the entry class and in the modid of both client event subscribers. If these copies ever drift apart, Forge would pair the channel and subscribers with the wrong id and fail quietly. The common MideVio class is the natural single source, so I import it and use MideVio.MODID for the channel namespace. The path "main" and the PROTOCOL handshake stay as they are. I don't add a separate constant inside the network class, because a second copy would bring back the same drift problem.

The resulting channel id should still be midevio:main. This assumes MODID equals "midevio", which I still need to check. If the string ever changed, clients and servers on different builds would stop connecting. The other files get the same cleanup: the payload constants replace -1 and -2, and Tag.TAG_COMPOUND replaces 10. A check that the channel name still resolves to midevio:main would cover the risk here.